The repository and UI unit tests repeat behaviour that other tests already cover, so the suite is slower and more brittle than it needs to be. The routing repository test still checks the plain online route from the server, which probably duplicates coverage elsewhere. Trim that redundant case so each behaviour is pinned once. The offline routing tests should stay as they are.

RoutingRepositoryTest has onlineRouteComesFromTheServer. It makes the test server return a serialized RoutingResponseDto built from a track. It then asserts that fallbackApplied is null, that the coordinates match the track geometry, and that the only request was a POST to /routing/calculate. The same cleanup is trimming overlapping cases in the tracks, AI and map annotation tests too. This online happy path is the simplest routing case, so it is probably exercised elsewhere. I still need to confirm that some other test covers the online route before I drop it. The valuable cases here are the offline ones, like offlineUsesStraightLineThenOfflineTrackThenPack, and they stay untouched.

After I remove the test, two imports are left unused: com.cyvedex.data.json and org.junit.Assert.assertNull. I delete them so the file compiles without warnings. assertEquals and assertTrue are still used by the remaining tests, so they stay. I keep the shared fixtures, route and the coords helper, because the offline test uses them. After that the file should compile cleanly, and the remaining offline test should run unchanged.